The change-username form constructor is hard to read and fragile. It refers to its layout, views and header string by raw integer IDs, such as 2130903057 and 2131361864. Its parameters and locals carry meaningless names like paramContext and localEditText1. I want it to reference resources symbolically and use descriptive names, matching the other form views. That way a resource-table change can't silently point it at the wrong view, and reviewers can tell which field is the password.

The ChangeUsernameView constructor inflates a layout, finds two EditTexts and a submit TextView, and wires them into a ChangeUsernameClickListener. It then sets the activity header from a string resource. Every one of those resources is a bare integer literal, so nothing ties the code to the actual layout file or IDs. If the generated R values ever shift, this code keeps compiling and quietly binds to the wrong views. The constructor comment says the listener gets "the password and new-name fields," and the listener's fields are passwordField and newNameField. That tells me the first lookup is the password and the second is the new name, in that order.

I'll import the app's R class and replace each literal with R.layout.change_username, R.id.username_password, R.id.new_username, R.id.change_username_submit and R.string.change_username. I'll also rename the parameters and locals to activity, context, passwordField and newNameField. Behaviour should stay identical: the same constructor order and the same argument order to the listener. Those resource names must exist in the layout and strings XML with the same values, which I still need to check. The login, change-password and registration views get the same treatment. A test should inflate the view and confirm that the listener receives the password field first and the new-name field second, and that the header shows the change-username string.